The file API handler that serves the web interface is hard to read and review. Its locals carry generic names like `string`, `list`, `jSONArray`, `name` and `defaultFullHttpResponse`, which say what type a value has rather than what it holds. The "Invalid Request" responses also carry a cast that adds nothing. Anyone tracing how a request is checked or how a JSON reply is built must work out each variable's role by hand. Please give these values names that describe their purpose, and drop the needless cast. Request handling, response bodies and headers must stay exactly as they are.

The handler reads a token from the `Token` header on POST, or from the query string on other methods. It then sends requests down a chain of path checks and writes JSON replies through the static `writeJsonResponse`. The password, folder-list and delete branches each build a `JSONObject` or `JSONArray`, turn it into a string held in a local called `string`, check it for null and pass it on. The query-string token list is called `list`. The folder array is `jSONArray`. The file extension used for the MIME lookup is `name`, which is misleading because it holds an extension, not a file name. The response inside `writeJsonResponse` is `defaultFullHttpResponse`. None of these names affects behaviour, but together they make the method slow to follow.

I rename each value to say what it holds. The token list becomes `tokens`. The serialized reply in the password, folder-list and delete branches becomes `json`, which also matches the parameter name of `writeJsonResponse`, so the call reads naturally. The folder array becomes `foldersJson`, so it stands apart from the per-folder `folderJson` built inside the loop. The extension becomes `extension`. The response object becomes `response`. The same sort of cleanup is happening in the neighbouring listener and deleter classes, so this keeps the code style consistent.

I also drop the `(CharSequence)` cast on the "Invalid Request" literal in both places that send a 400. `Unpooled.copiedBuffer` is already called with a plain `String` and a charset inside `writeJsonResponse`. That shows the string-plus-charset call resolves to the same overload without help, so the cast is noise. I keep the rest of those calls, the status code, the body text and the close listener exactly as they are.

I rule out restructuring, such as pulling a shared helper out of the repeated serialize-check-write sequence, or merging the two identical 400 writes. Either would change the shape of the method. That would make the review about logic rather than naming, and it risks small behaviour shifts such as when the channel closes. A pure rename can be checked line by line. The `Intrinsics` null checks keep their literal message `"toString(...)"`, because that text describes the call, not the variable.

Scoping is the main thing to verify. `json` now appears in three branches, but each sits in its own block, just as `string` did, so there is no clash. The `json` parameter of `writeJsonResponse` lives in a separate static method. I still need to confirm that `extension`, `tokens` and `foldersJson` are not already declared in an enclosing scope of the handler method. That would make the code fail to compile or silently shadow something. `foldersJson` and `folderJson` differ by one letter, so I take care that the loop still appends each `folderJson` to `foldersJson`, and that the array, not the last folder object, is what gets serialized.

Since behaviour should not change, tests should pin the outputs. The folder-list endpoint should return a JSON array with one entry per folder, sorted by name, each with its `count`. The password and delete endpoints should return objects with `isSuccess` and `message`. JSON replies should carry the `application/json; charset=UTF-8` content type. An unknown POST path, or a failure while serving a static asset, should give a 400 whose body is "Invalid Request". A GET carrying the token in the query string should still be accepted.